Charge preferences now describe their step with the standard kotlinx-datetime period type instead of the in-house time step type. The bounded-time preference editor still uses the old type and its accessors, so it no longer compiles against the updated ChargePreference. The editor should accept the new step type and build the same hour and minute choices, so users can keep setting bounded charge times.

Today the editor uses the in-house TimeStep in three places. isStepZero checks step.size() == 0. buildHourRange clamps hourSize() into 1..24 and uses it to step through the start and end hours, both capped at 23. buildMinuteRange clamps size() into 1..60 for the minute progression, and returns an empty range when the zero check is true. ChargePreference now exposes a kotlinx.datetime DateTimePeriod, which has no size() or hourSize(), so none of these compile. I will import DateTimePeriod under the alias TimeStep, as ChargePreference does, so the function signatures and the rest of the file stay the same. I will read the hours and minutes components directly rather than add extension shims named size() and hourSize(), which would keep the old type's vocabulary alive for no benefit.

The main risk is meaning. DateTimePeriod probably normalises its time components, so a 60-minute step could appear as hours = 1 and minutes = 0. isStepZero would then report zero and hide all minute choices. Whether size() was a total-minute count needs a look, as do the remaining callers of the old type. The existing clamps still turn zero or negative components into a step of 1. Tests should check that 1..10 with an hour step of 3 gives 1, 4, 7, 10, that a zero minute step gives no minute choices, that minute steps are clamped to 60, and what a whole-hour step produces.